Pressing submit on the fault or the maintenance form of the self-service request screen uploads right away. The user never gets the choice to upload now or save the request as a draft. Requests also reach the server with their types swapped: fault requests are filed as maintenance and maintenance requests as fault. Submitting should offer upload-or-save, and each request should carry its correct service type.

Today both bt_guzhangtijiao and bt_baoyangtijiao set count (1 for fault, 2 for maintenance) and then call shangChuan directly. So the form goes out with no chance to keep it as a draft. I want both buttons to set count and then show upChuanCunDialog instead. That dialog's buttons do the uploading or saving, and they pick the form fields by count. The ordering rule in the comment therefore still holds: count must be set before the dialog appears, not just before shangChuan. I still need to check that the dialog is built before either button can be tapped, and that its upload button ends up in the same path shangChuan uses.

Separately, the dataMap that is built from count sends service_type "1" for the fault form and "2" for the maintenance form. That is backwards from what the server probably treats as fault (2) and maintenance (1), so I swap them. Everything else stays as it is: the contact and phone fields taken from edt_guzhanglianxiren/edt_guzhangdianhua and their maintenance counterparts. A test should open the form, tap each submit button, check that the upload/save dialog is showing, and choose upload. It should then assert that the queued request has service_type "2" for fault and "1" for maintenance, filled from the matching form's fields.